When the filter changes, this multiple-images binding both pushes it into the included brake-fragment binding and fills the precaution rows in its two containers itself. It also wires itself to the included binding by writing that child's containing-binding field directly. The wanted outcome is that the precaution rows are filled only once, by whichever binding actually owns them. The child should receive the filter under the field it really binds from, and the containment link should be set through the base binding's own mechanism.

Right now the constructor sets layoutBinding.mContainingBinding = this directly. When the filter bits are dirty, the rebind casts layoutBinding to FragmentBrakeBinding and assigns the filter to its images field. It then sets the child's bit 1, notifies, invalidates, and calls RowViewBindings.fillPrecautions on containerFirst and containerSecond. I think the images field is probably not the one the child binds the filter from. The field it uses is trainDetailState, so the filter goes there. The precaution filling belongs with the child, so calling fillPrecautions here probably repeats that work on this side.

I am making the same edit in the sibling bindings (RailCrossingItemBinding, XmlFragmentBindingImpl, the other MultipleImagesBinding, StationsXmlBinding, StationD3Col6Binding) so that no two bindings fill the same rows. For the containment link I am using setContainedBinding, not the raw field write, so that whatever bookkeeping the base class does on containment actually runs. The null check on layoutBinding and the ClassCastException behaviour for a non-FragmentBrakeBinding stay as they are. The filter still has to reach the child when it is null. A test should change the filter and check that the child's trainDetailState is updated, that its dirty bit 1 is set, and that the precaution rows are filled exactly once.